The A4 photo printing screen has to keep building against the picture selector helper, whose overloaded "open gallery"/"open camera" calls are being replaced by clearly named entry points, and against a base activity that now asks every screen for a listener-setup hook. Adding photos must still never push the total past the screen's maximum.

Right now, once the user grants the request in onCustomItemClick, the screen calls PictureSelectorHelper's openGallery overload that takes a count and a boolean. The count is getMaxSelectedNum minus the adapter's current data size, so the picker only offers the free slots and the list can't exceed mMaxSelectedNum. The helper's openGallery, openCamera and select* overloads are being split into separately named methods, and the callers across the app move with them. Here I switch to the picker entry point that takes a maximum count and pass the same free-slot arithmetic and flag unchanged. Whether that count can reach zero at this call is still worth a look.

The base activity now seems to require initListener. This screen has nothing to wire there. The adapter's listener is set in initData and the buttons are bound by ButterKnife in initView, so I add an empty override with a comment saying so. I don't move the adapter wiring, because it probably depends on the adapter that initData sets up.

A test should check that with N photos already present, the picker is asked for exactly getMaxSelectedNum minus N.